MainBotWebhookTest is supposed to run the main bot in webhook mode on its own database, with the other bots off and none of the shared tests' state touched. The doudizhu bot still polls Telegram with its normal token even when switched off, and keeps doing so after this class's context is gone. It can then compete for updates the shared tests rely on. This class should leave other tests' bots alone.

Today the test's property source turns on bot.webhook and points the datasource at a separate "_hook" database. It sets each game bot's webhook switch to false, ddz.bot.webhook.switch included. The intent is that no other bot polls the tokens the shared tests use. The doudizhu client does not follow that switch: it polls even when switched off, and it outlives the context, which is only dirtied AFTER_CLASS. So its poller probably keeps pulling updates on the real ddz token that later tests expect to receive, which can make those tests flaky.

Fixing the client so it honours the switch or shuts down with the context would need changes elsewhere, and that code still needs a look. The contained fix is to give ddz.bot.token a dummy value here, such as "100000007:polled-by-no-test", that no test uses, so whatever it polls harms nobody. I'll also extend the class comment to say why. To check it, the shared doudizhu tests should keep receiving their updates whether or not this class runs before them.